The story detail screen's adapter no longer lines up with the view types and view holders it builds and binds. Several calls pass named arguments whose names don't match the parameters those classes declare. The affected sections are latest update time, rating and review, promotion ebook, content warnings, chapter rows and coming-soon chapters. Because of this the screen can't be built. Each section should receive exactly the values it gets today, under the names its class expects, so the story detail page compiles and renders as it does now.

In several places StoryDetailAdapterV3 builds ViewType entries and calls view holder bind or setData methods with named arguments. Their labels don't match the declared parameters. ViewType.LatestTime is given `update`, ViewType.RatingReview gets `ratingStatsModel`, and ViewType.PromotionEbook gets `ebookList` and `pintoList`. On the binding side, StoryDetailContentWarningViewHolder.bind gets `contentWarnings`, `isShowContent` and `onExpandText`. StoryDetailChapterListV2ViewHolder.setData gets `isEditMode`, `index`, `isBuyChapterLoaded`, `readedInfo`, `accessInfo`, `bookmarkChapterId` and `listener`. RatingReviewViewHolder.bind gets `ratingStatsModel` and `isLogin`, and StoryDetailChapterComingSoonViewHolder.bind gets `chapter` and `index`. Kotlin resolves named arguments against the declaration. These labels don't match, so the adapter fails to compile.

I have two ways to fix it. I could rename the parameters in the holders and view types to match what the adapter writes, or I could relabel the adapter's call sites. I'm relabelling the call sites. The declarations are the contract, and they may have other callers that I'd still need to check if I renamed them. Changing the adapter keeps the fix to one file.

I'm not dropping to positional arguments, even though it would avoid naming. setData has several parameters of similar types, such as the `isEnableDeleteMode` and `isLoaded` booleans. The content warning bind has the list, the flag and the callback side by side. A positional call would compile just as well with two booleans swapped. Named arguments are what stop that, so I'm keeping them.

The real risk is moving a value to the wrong label while renaming, so each value stays exactly as it is. `isEnableDeleteMode` still goes to the delete-mode parameter. `getDisplayedIndex(position)` still feeds `chapterPosition` in both the chapter list and coming-soon holders. The read info lookup keyed by story id and chapter id now goes to `readInfo`. `hashPermissions[chapterModel.id]` goes to `readingPermission`, the bookmark's chapter id to `bookmarkChapter`, and the adapter's listener to `mListener`.

Two labels need a closer look. RatingReviewViewHolder's flag is `isAlreadyRead`, and the adapter passes `mBookmarkInfo != null`. Having a bookmark fits "already read" better than the old `isLogin` label did, so the value stays the same. ViewType.RatingReview's parameter is named `storyDetailModel` but receives `storyDetailModel?.ratingModel`. The name is unclear, but I'll match it as declared and not rename it here. The new StoryDetailAiCharacterViewHolder declares `bind(characters, listener)`. I should probably check that the AI character branch of this adapter calls it with those names too.

The main test is that the module compiles. Beyond that, a test should bind each affected view type and check what the holder receives. A chapter row should get the right delete-mode, loaded state and bookmark chapter. The rating holder's `isAlreadyRead` should follow whether a bookmark exists. Invoking the content warning callback should flip `isShowContentWarning`. Coming-soon rows should show the same displayed index as ordinary chapter rows.